The helper that creates the app's SSL socket factory accepts any server certificate without checking it against the device's trusted authorities. Connections made through it should verify certificates with the platform's normal defaults, matching how the rest of Android's HTTPS stack behaves.

Today `createSslSocketFactory` in `AppUtils` builds a "TLS" `SSLContext` and initialises it with a one-element `TrustManager` array holding a `TrustAllManager`. That manager is what makes any presented certificate pass. I don't need a custom manager at all. Passing null for the trust managers to `SSLContext.init` makes the context fall back to the default trust managers. That is the same result as fetching them from a default `TrustManagerFactory` and passing them in, with less code. With null, the `TrustAllManager` and `TrustManager` imports are no longer needed here. The key managers and the random source stay null, and the try/catch that wraps failures in `IllegalStateException` stays as it is.

Whether `TrustAllManager` in `app.download` is still used anywhere else needs a look. If nothing else uses it, it can probably be deleted. The main edge case is any server the app talks to that uses a self-signed or incomplete certificate chain. Those connections will now fail the handshake, so the endpoints used by the download code and image loading deserve a check. A test should show two things: a host with a valid chain connects through this factory, and a host with an untrusted certificate throws `SSLHandshakeException`.